When I drag one arm of a triangle's angle to a new value, the stored angle updates (to 70° in the test case) but the drawn triangle stays put, so the picture no longer shows the angle. The drawing should turn with the dragged arm so the drawn angle matches the stored one.

In SolverViewModel, each active mode marks which vertices keep their seed point instead of being computed. For type 3 the code fixes every vertex except the active one. That pins the far ends of both arms. The solver can then only recompute the active vertex, and with its two neighbours fixed it cannot turn the arm that was dragged. So the new angle value is stored, but the vertices from getVertex still show the old shape.

The intent of type 3 is to keep one arm and swing the other. So I fix only the far end of the kept arm, the vertex at Triangle.Companion.wrapIndex(aIndex - aSign). Using aSign from toSign(active.clockwise) picks the correct neighbour for either orientation, and wrapIndex handles the ends of the index range. The far end of the dragged arm becomes free to be computed. This still stays within the walk's assumption of at most two fixed vertices. I also need to update the comment that describes type 3. A test should drag the AC arm and check that the angle measured from the drawn vertices at A equals angles[0] within a tight tolerance.